Several test sources spell out fully qualified class names inline in casts and generic calls instead of importing them, and one has a stray blank line inside its import block. This makes the tests noisy and harder to read. The test code should use ordinary imports and short names throughout.

In AudioListActivityTest, the loop that finds a file's row in the adapter casts each item to get its URL. AudioItemBaseEntity and RecordEntity are referred to by simple name. The fallback branch, though, casts to the fully qualified com.alvenex.audio.entitys.VideoListEntity. RecordEntity already comes in from that same entitys package, so the right fix is an import of VideoListEntity next to it and a plain cast. This is purely cosmetic: the ternary chain, the path comparison, and the scroll-to-row logic all stay the same.

The other tests have the same habit, with inline SeekBar, BooleanSupplier, WaveformView_1, ShadowDialog and activity classes, so I am cleaning them up together. I need to check that each new import doesn't collide with an existing simple name in its file. Compiling the tests and running them should show unchanged behaviour, since no logic changes.